The small pre-recharge repository cannot yet serve the data that the recharge and payment-account screens now need. It has no call that returns a partner's account balance. It has no way to fetch the payer position dictionary together with its position details. It cannot look up enterprise information for a prepayment. It cannot check whether a member has signed. Screens that want to show balances, offer a position choice, fill in enterprise details, or gate actions on signing status have nothing to call. Please expose these four backend queries through the repository so view models can use them.

Today SmallPreRechargeRepository extends NetRepository. Each method is a thin suspend wrapper around getApi(). Each takes a RequestBody annotated with @Body or a query map, and returns one of the shared network envelope types. The last existing method, queryRechargePaymentAccountSubmitToExamine, follows this pattern and returns ObjectBaseBeanWithNull<Any>. Nothing here touches partner balance, position dictionaries, prepayment enterprise info, or member signing. So the view-model layer has no entry point for them.

I'll add four wrappers in the same style rather than calling the API directly from view models. That keeps the repository as the single place view models reach for recharge data. Each wrapper's return type should match what the endpoint gives back. Partner balance comes back as a nullable-list envelope of AccountBalanceInfo. The position dictionary is a plain ObjectBaseListBean of PostDictBean. PostDictBean lives in the adapter package, which is an odd home for a bean, but it is where it already sits. Enterprise info is a single nullable EnterpriseInfoBean and is fetched with a @QueryMap of string pairs, not a body, presumably because the endpoint is a GET. The member-signed check returns ObjectBooleanBean. The API interface still needs a look. It must declare getPartnerBalanceInfo, queryPayerPositionDictConfigration (spelled that way on the API side), queryRechargePrePaymentEnterpriseInfo and checkMemberSignedFlag with matching signatures and HTTP annotations, or this won't compile.

I also need imports for AccountBalanceInfo, PostDictBean, EnterpriseInfoBean, ObjectBaseListBean and ObjectBooleanBean. Edge cases mostly belong to callers. The balance list and the enterprise data may be null inside their envelopes, so consumers must handle that. The boolean bean's data may also need a null check depending on how it is defined. The dictionary call takes no parameters, so any filtering happens client-side.

For testing, I'd mock the API and check that each wrapper forwards its body or map unchanged and returns the API's result as is. At least one deserialization check per envelope type would confirm that the declared generic types match the real responses.